The hot searches ranked list crashes whenever the server returns fewer than ten search terms. The adapter always reports ten rows and then tries to bind entries that do not exist. The list should show however many terms came back, still capped at ten, and the last visible row should still be styled as the final one.

At present `getItemCount` returns `MAX_COUNT` unconditionally. The comment on that constant already warns that `mContents.result` must hold at least ten entries or `get(position)` throws. That contract is fragile. Any short response from the backend turns into an out-of-bounds crash while binding. The fix is to return the smaller of `MAX_COUNT` and `mContents.result.size()`. That keeps the cap when the server sends more than ten, and avoids phantom rows when it sends fewer. I prefer this to padding the list or skipping rows in bind, because it keeps the count honest and the rest of the binding path untouched.

The last-row flag in `setData` compares the 1-based `index` against `getItemCount()`, so it follows the new count automatically. The comments there, on the constant and on the class need rewording from "exactly ten" and "tenth row" to "at most ten" and "final row". This still assumes `mContents` and `result` are non-null when the count is queried; the places that set them probably need a look. A test should cover three cases: a result of size 3 gives three items, with only the third marked last; a size of 15 gives ten; and an empty result gives zero without throwing.